The consumption loan flow misbehaves when the activity is recreated, for example after a configuration change or after the process is restored. The system restores the step fragment that was showing, and the activity then adds its first step on top of it, so two step fragments end up stacked in the same container. Also, the network requests for bank card verification, loan application submission and loan image upload keep running after the screen goes away, and their callbacks still touch dialogs and toasts. After recreation the flow should show a single first step, and pending requests should stop when the activity is torn down.

In onCreate the activity always builds a fresh ConsumptionDataBean, points mCurFragment at mFragment1 and calls ActivityStack.addFragment into R.id.frame. The comment just before this says the form data does not survive recreation. When savedInstanceState is non-null, the FragmentManager has already restored whatever step fragment was in the frame, so the unconditional add puts mFragment1 over a restored fragment that the activity no longer tracks. That is where the duplicated and overlapping UI comes from.

Keeping every step's state across recreation would be the larger fix. The bean is rebuilt from scratch anyway, so a restored later step would have no data behind it. Restarting at step one is the honest result. When savedInstanceState is non-null, I will call ActivityStack.replaceFragment with mFragment1 into R.id.frame, which clears whatever was restored. The normal first launch keeps addFragment. I will note this restart in a comment so nobody reads it as a bug. I still need to check that replaceFragment in ActivityStack really does a replace on that container, and whether it adds to the back stack in a way that could let back navigation return to the stale fragment.

The three request methods, checkBankCard, submitFinanceApply and commitLoanImages, each build an Rx chain and call subscribe without keeping the result. Their subscribers call hideDialog, ToastUtils.showToast with getContext() and getString, and probably move between steps, so a late response after the activity is destroyed can run against a dead context. The project already seems to offer addSubscription on BaseActivity. Wrapping each chain's returned Subscription in that call hands it to the base class, which should unsubscribe it at teardown. That is less work than keeping fields and unsubscribing by hand in onDestroy. I should confirm that BaseActivity really unsubscribes its collection in onDestroy, and that addSubscription takes the Subscription type that subscribe returns here. The chains themselves stay the same: the schedulers, the HttpResultFunc map and the HttpSubscriber callbacks are untouched.

For tests, I want to recreate the activity while it shows a later step and assert that the frame holds exactly one fragment, that it is the first step, and that mCurFragment matches it. A fresh launch should still show step one through the add path. For the requests, I want to start each call with a delayed fake API, destroy the activity, and assert that no onNext or onError callback runs, so there is no toast and no crash from hideDialog.